Several Robolectric tests each repeat the same code to lay a view out at a phone's 480-pixel width before reading or tapping its children. Only the height differs. The tests should share one helper in the common test base, so the sizing stays consistent and the tests read cleanly.

Today AgentOrdersTest has a private layOut(Activity) that measures and lays out the decor view at 480 by 800. MineTest, CargoAndShipsTest and TeamTest repeat the measure-with-EXACTLY and layout calls inline on a RecyclerView, at heights of 1600, 2000 and 3000. The width is always 480 and the height changes with how many rows the test needs drawn. That is why a helper taking an Activity doesn't fit. The parameter should be any View plus a height, and the width stays fixed.

I'll add a protected static layOut(View, int height) to AppTestCase next to the other shared helpers. It uses View.MeasureSpec directly, so it needs android.view.View imported there, which I should check. AgentOrdersTest drops its private version and passes getWindow().getDecorView() with 800. The other three tests replace their inline pairs. The behaviour doesn't change, so the existing assertions on row text, visibility and clicks are enough to confirm the refactor.